When a file download started from the in-app browser is cancelled or removed from the system download list while its progress dialog is showing, the progress poller breaks. It assumes the download's row always exists, so the dialog can be left hanging and the poller does not finish cleanly. A missing download should be treated like a failed one: the progress dialog closes and nothing is opened afterwards. Large files should also report correct progress even when their sizes do not fit in a 32-bit integer.

Today both branches of the poller, the WebActivity one and the custom-activity one, query DownloadManager filtered by downloadId and call cursor.moveToFirst() without checking the result. The comment says it expects the row to be there. Once the user cancels or the system removes the download, the query returns an empty cursor. Reading bytes_so_far from it then fails, so the loop probably throws on its background thread and never posts a dismisser. That leaves the progress dialog on screen. Separately, both sizes are read with getInt, which overflows for files over 2 GB and corrupts the truncated percentage.

The fix is to check moveToFirst's return value. If it is false, I close the cursor, post a ProgressDismisser with the same failure code each branch already uses (17 for WebActivity, 18 for the custom activity), and return so the thread ends. Using the existing failure path keeps the behaviour identical to STATUS_FAILED, so no new dialog state or code is needed. It also means a removed download never reaches the completion handling that opens the file. I also switch bytesDownloaded and bytesTotal to long with getLong. The status column stays an int. The percentage calculation further down should still be checked so the result lands back in an int.

The test needs to remove the enqueued download through the manager instead of setting a status on the shadow request. Then it waits for the poller thread to finish and asserts two things: the latest dialog is no longer showing, and no activity was started. That mirrors the existing failed-download test.